The cloud service's OkHttp callbacks for camera recordings and server info read the HTTP status and body through unclear members (`c_4`, `g`) rather than the public `okhttp3.Response` API. This probably keeps the code from building against the okhttp3 library. Both callbacks should read the status code and response body the standard way, so recordings and server info keep coming through.

In both `onResponse` handlers, the camera recordings one and the server info one, the code builds a result object from `response.c_4` before parsing. It then feeds `response.g.byteStream()` into an `XmlPullParser` with a null encoding. Neither name is part of okhttp3's public `Response` surface, which offers `code()` and `body()`. So these lines probably do not compile, or they depend on internals I should not rely on. The fix is to read the status through `code()` and the stream through `body().byteStream()`. The rest stays as it is: the result is created before the try block so it is passed on even when parsing throws, and the root start tag is still consumed by `nextTag()`. Other classes have the same problem with `NotificationCompat.Builder` calls and `TaskStackBuilder`, and those move to the named public methods as well.

I considered wrapping the fields in helpers, but the public accessors already do exactly this, so a helper adds nothing. A test should check that `CameraRecordingsEvent` and `ServerInfoResult` carry the real HTTP status and that the XML is read from the response body. It should also check that a malformed body still yields a result carrying that status code.